Response handlers across the doctor and nurse controllers switch on bare request codes such as 322, 175 and 181. Readers can't tell which request each case handles, and the codes can silently drift from the values the network layer uses. Cases should refer to the shared named request keys.

Right now NurseFeedbackController's callback switches on tag and handles case 322. It parses "result" with YpJsonUtil.parseResult and reports status 3 on success, or 4 with errormsg or the raw text. The number 322 says nothing about which request it is. It only works because it happens to match the code the request was sent with. The same pattern repeats in many strategies and controllers. I'll swap each literal for the matching constant in RequestKey, here NURSE_FEEDBACK_CODE, and add the import. I'm not adding a new enum or mapping. The constants already sit with the network code that sends the requests, so sharing them keeps send and receive in step.

These have to be compile-time constants, or they can't be used as case labels. That should probably be checked. Each constant must also equal the old literal, so behaviour stays the same. Other spots still compare raw numbers, like LoginControllerStrategy's requestId == 130 check, and they need a look too. A test should pin down that a 322 reply still produces status 3 or 4 as before.